The reward video adapter reports ad shows and clicks through the tracker using an accessor and method names (instance(), trackShow, trackClick) that no longer match the shared TrackerHub.Tracker API. The other ad adapters are moving to one tracker interface. This adapter needs to report shows and clicks through that same interface so it keeps compiling and its impression and click data stays consistent.

In the reward video listener, the show callback updates ecpm info, resolves a callbackId with resolveSessionId(platform, placementId), then calls TrackerHub.Tracker.instance().trackShow(callbackId, 0, ecpm, platform). The click callback makes the matching trackClick(callbackId, 0, platform) call. The other adapters (AnythinkNativeAd, AtInterstitialAdapter, CsjSplashAdapter) are converging on app.ads2.TrackerHub.Tracker, which they reach through getInstance() and call reportShow and reportClick on. Once the tracker offers only that surface, this adapter's calls no longer match it.

I'll keep the change small: switch to getInstance(), rename trackShow to reportShow and trackClick to reportClick, and keep the argument order. The 0 stays as this adapter's type code, the way the others keep 5, 2 and 3. I won't add a compatibility shim in the tracker, because that would leave two names for one operation. A test should check that a show produces one reportShow with the resolved id, type 0, the ecpm and the platform label, and that a click produces one reportClick with the same id.